The square generation task carries a lot of ceremony for very little behaviour. Each trivial accessor takes several lines with its own override annotation, and the note about a minRadius of -1 sits on one constructor rather than with the class description that explains how the other shapes build on this one. The save line wraps every value in a string. I want the class short and readable at a glance. The task list written at server stop must stay exactly the same so that saved tasks keep loading, and the generated chunks must not change.

Today the class collects every chunk within maxRadius of the center, skipping those inside minRadius, and keeps them row by row in a list. It exposes them through a set of one-line getters, each spread over four lines with @Override. The save method joins the id, name, dimension location, type, center x and z, minRadius, maxRadius and done with single spaces, using String.join and explicit string conversions. Nothing in it is wrong. It is just long, and the doc about -1 is split from the class comment that describes the subclasses.

My plan is to fold the -1 meaning into the class comment and collapse the getters and getId onto single lines. I also want to drop the @Override markers to keep those lines short. That costs the compiler check that each one still matches ITask. The names follow the interface exactly, so any drift would show up anyway as an unimplemented abstract method. For save, I will write a plain concatenation with the same separators in the same order. The field order and spacing are what the loading side parses, so I will keep them identical and not reorder anything. One small difference: the old code called toString() on the dimension's location explicitly, while concatenation converts it implicitly. For a non-null location the output is the same. Probably it is never null, since the dimension always comes from a real world key.

I will leave the constructors, isInside and the chunk-collecting loop alone. Subclasses override isInside and getId, so the protected visibility on those must stay. The neighbouring ServerManager is getting the same kind of tidy-up, but that is a separate concern.

A test should pin down that a saved line is unchanged for a task built with and without a minRadius. In particular, -1 should still appear literally in the plain square case. The command-level tests should still give the same chunk counts: nine for a radius-one square, and the ring shape for an expansion. That shows the generation itself is untouched.